The replay reader builds SQL that names columns the database no longer has. Keepalive queries use CREATE_TIME_STAMP. Use queries use USER_ID, GROUP_ID and RECEIVE_TIME. Scanman message queries use MSG_TO_STRING. The helper-table joins for gdata, scanman message and state history use long per-table id columns. Against a database whose tables come from the current entities, these replay queries fail, so replay shows nothing for keepalives, uses, messages or states. Replay should read from that schema again, with the same time windows, permissions and sorting, and should give the reading code the column labels it expects.

Every generate…Sql method in ReplayFastLaneReader builds its statement by hand with appendStrings. The column names are written straight into the strings. keepalive_cache and keepalive_history are queried on CREATE_TIME_STAMP in the select, the where bounds and the order by. use_cache and use_history are read as USER_ID, GROUP_ID and RECEIVE_TIME, and use_user is joined on USER_ID. scanman_msg_history is read as MSG_TO_STRING. The helper tables for gdata history, scanman message history and state history are joined through GDATA_HISTORY_ID, SCANMAN_MSG_HISTORY_ID and STATE_HISTORY_ID. The tables as they exist now have CREATE_TIME, USE_USER_ID, GROUP_HISTORY_ID, BEGIN_RECEIVE_TIME and MESSAGE, and each helper row keys on a plain ID. The use_history join already uses uhh.ID = uh.ID, which is a good sign that ID is the right key for the other helpers too. Since the schema is probably built from the entities, and the launcher's SQL scripts only add what no entity creates, these old names are simply wrong.

The cause is only in the strings, so the fix belongs there too. I could rename the fields the reader pulls from each ResultSet, but those labels (CREATE_TIME_STAMP, GROUP_ID, RECEIVE_TIME, MSG_TO_STRING) are probably shared with the code that turns rows into replay events. I'd rather select the real column and alias it back to the old label. The keepalive_history "initial" query already works this way: MAX(...) AS CREATE_TIME_STAMP, and its comment says the alias keeps the label the reader asks for. Doing the same everywhere keeps the reading code the same.

Aliases can't be used in WHERE, and using them in ORDER BY is not portable. So the where bounds and order by clauses must name the real column, kh.CREATE_TIME or k.CREATE_TIME, and not the alias. The time windows themselves must not move. The initial queries stay inclusive at since. The cache and history queries stay open at since and closed at until. The DAY_STAMP narrowing with its long division by 86400000 stays as it is. The grouped keepalive_history query keeps MAX with GROUP BY kh.UNIT_ID, with only the column inside MAX changing.

One thing needs a look. I select u.USE_USER_ID and uh.USE_USER_ID without an alias, so the result label becomes USE_USER_ID. I have to check how the use rows are read. If the reader asks for USER_ID by name, either the alias or the reader must match. GROUP_ID and RECEIVE_TIME keep their labels through aliases. BEGIN_RECEIVE_TIME in use_history was already right and keeps its name.

Other queries in this class that I am not touching may still carry old names, for example the positions or other history tables. I should grep the whole file for CREATE_TIME_STAMP, _HISTORY_ID and USER_ID in SQL text, and check the helper table entities to be sure each one really exposes ID. The scanman "initial" query groups by unit while selecting TYPE and MESSAGE, which not every database accepts. I am not changing that shape, but it's worth knowing if it fails on the test database.

A test should build the schema the way the program does, run each generator against it with a small window and a permission set, and assert that the statements run without error. It should also assert that the labels the reader uses come back: CREATE_TIME_STAMP, GROUP_ID, RECEIVE_TIME, MSG_TO_STRING and the user id. It should pin down the bounds too: a keepalive stamped exactly at since shows up in the initial read, but not in the (since, until] read.